Subscription paging returns an empty page instead of the last page when the requested page is past the end and the row count is an exact multiple of the page size. For example, page 3 or 4 of size 10 over 20 rows is empty. Listing also fails with an error when a subscription's binding points to an action the catalog no longer has. Out-of-range pages should show the real last page, and such bindings should be left out.

In both paging blocks, start is (page-1)*size and finish is start+size. The out-of-range test only fires when start > subscriptionsList.size(), so a start exactly equal to the size falls into the finish > size branch. That branch probably clamps finish to the size, which gives an empty slice. When the test does fire, start is recomputed as (size/size)*size. With 20 rows and size 10 that is 20 again, so the slice is still empty. I change the test to >= and compute the last page start from (size-1)/size. That gives 20..25 for 25 rows and 10..20 for 20 rows, and the 25-row example in the existing comment still holds. For an empty list and a page size above 1, Java integer division turns (-1)/size into 0, so start and finish are both 0 and no negative index appears. The same fix has to go into both paging blocks.

In the binding loop, cat.getActionByActionId can return null for an action that has been deleted, and then action.getHandlerId() throws. I drop that binding with iter.remove() and continue, which matches how the loop already filters by handler type. Failing the whole listing over one stale binding would be worse. Tests should cover exact-multiple and non-multiple row counts with pages at and beyond the end, an empty list, and a binding whose action lookup returns null.